The hospital-visit tests only cover the guest path: the "Location and directions" submenu, ER wait times, getting a ride, and the "on my way" location push. Nothing checks what a logged-in patient sees from the home screen's appointment cards. That means food nearby, the appointment details with their parking information, and check-in for today's visit. Those flows can break unnoticed. I want tests that sign in as jdoe and pin each of them down. Each test should also leave the app logged out so the next test starts clean, the way a new process would.

The test class today drives the app as a guest. It starts at the start path, goes into the home grid's location submenu, and stands in for the missing fused location provider by answering with a last location or an update. No test signs in, so the appointment cards on jdoe's home are never reached. The class comment describes only the guest route, so it needs a sentence about the logged-in part.

I'll add a private helper that builds an AppDriver, starts and settles it, taps "I agree", "OK" and "Log in", and types jdoe's username and password into the login fields. If the home shows an emergency message, it dismisses it with "OK". Keeping sign-in in one helper stops the three tests from drifting apart. Making the emergency message conditional keeps the helper working whether or not the stub serves that message.

Signing in leaves session state behind, and that state would leak into the guest tests that run after. A fresh AppDriver per test is probably not enough, because the library's authentication state likely outlives the activity. So the helper remembers the signed-in driver, and an @After hook calls WPAPIAuthentication.logout with that driver's activity. Guest tests leave the field null and skip the logout. This uses the app's own logout instead of clearing fields by reflection, which would depend on internals that are unclear.

Each test pins down one observable thing. For food nearby, the list shows the Cafe, Restaurant and Vending categories. Tapping Restaurant shows Tower Cafeteria and not Harrison Street Deli, which proves the category filter works and isn't just listing everything. For appointment details, tapping the "Ralritor Internal Medicine" card and then the parking button shows the medical center's parking with the Paulina Street Garage. For check-in, the app lands on the portal's titled web view activity, and the "titled web url" extra points at the local stub server's echeckin path. That path should carry a CSN of CSN-700101 or CSN-700102. I'll allow both because I'm not certain which of today's visits the card maps to, and the word boundary keeps a longer ID from matching. The expected strings still need checking against the stub gateway data for jdoe.